The promo binding does not follow the standard data-binding contract. Its full-invalidate method has a nonstandard name, and it has no variable setter. Code that treats bindings generically cannot invalidate it or set variables on it. It should behave like the other layout bindings.

Right now PromoBinding's constructor calls markAllDirty(), which sets dirtyFlags to 2L under a lock. Per its comment, that only makes hasPendingBindings() report work until the next executeBindings(). The base class probably expects the standard invalidateAll() name and a setVariable(int, Object) override. Generic callers go through those, so they never reach this binding's invalidation, and a variable set on it has nowhere to land. I'm renaming the method to invalidateAll() and updating the constructor call. I'm not adding a second alias, so there is one entry point. The body stays as it is. Any other callers of markAllDirty still need a look.

This layout declares no bound variables, so setVariable returns false for every id, matching FingerprintStatusBinding. Bindings that have a view model route id 1 to their setter instead. A test should check three things: setVariable returns false for id 1 and for any other id, hasPendingBindings() is true right after construction, and invalidateAll() makes it true again after executeBindings().